The login screen's data-binding class still sends its validation prompts through the old toast sender and toast message types, and imports the back-click handler from its old package. The rest of the app now posts user messages through the shared status interface in app.status2, and the back-click handler lives elsewhere, so this class falls out of step with its view model and the other bindings. The three login checks (privacy not accepted, invalid phone number, empty password) must still show the same messages to the user, now through the shared message path.

Today the click handler in the login binding checks three things in order. If the privacy box is explicitly unchecked, it posts one message. If the phone fails PhoneUtils.isPhoneNumber, it posts another. If the password is null or empty, it posts a third. Otherwise it emits a LoginRequestParam into model.loginParam and returns. Each failure builds a ToastMessage with the text plus the trailing arguments 0, 0, null, 14, assigns model.toast to a ToastSender local, and calls send once at the end. The binding also imports BackClickHandler from the f2 package, and so does its abstract parent, ActivityLoginBinding.

The view model's toast field is probably now typed as ResourceStatus, so the ToastSender local no longer matches. ResourceStatus already offers send, which just forwards to postEvent, so I can keep the single send call at the end and only change the two local types. ResourceState takes only the message string, so the extra constructor arguments go away and each message text stays exactly the same. I could call postEvent directly, but keeping send matches the invite-tenders binding, which makes the same swap. BackClickHandler moves to the handler package in both this class and the parent. Any other class that still uses the old handler package or the toast types needs a look.

One edge case matters. postEvent uses tryEmit. On a shared flow with no buffer, that can fail while a collector is active, and the message would be silently lost. The status implementation is gaining extraBufferCapacity = 64, which covers this. A test should pin down that each failed check sends exactly one ResourceState with the expected text, and that a valid phone with a non-empty password emits the login param and sends no message.